The wallpaper category grid has three problems. In a category with very few wallpapers, the second row is treated as an ad slot, so one wallpaper never shows and taps can open the wrong image. Tapping a wallpaper opens the preview about a second later, and by then it can show a different wallpaper than the one tapped. After the first rewarded ad is watched and dismissed, the ad loaded to replace it no longer reloads itself when dismissed, so unlocking stops working. Small categories should show every wallpaper, taps should open what was tapped, and rewarded unlocks should keep working.

I start with getItemViewType. Position 1 becomes the ad row whenever WallpapersActivity.check_ad is set, no matter how many wallpapers the category holds. The same check drives the position-to-index mapping in onBindViewHolder, the recomputation in the thumbnail onClick, and the one-line mapping in the animation_view and animation_bg unlock listeners. getItemCount only counts an ad row when the list is large enough. With a two-wallpaper category, the adapter reports two rows but renders row 1 as an ad. The second wallpaper disappears, and the index math subtracts a slot that was never added.

So I gate every place that assumes the ad row on the same condition: check_ad and cat_list.size() >= 3. The threshold has to match the one getItemCount uses, and I need to check that it does. If the view type, the bind mapping, the click recomputation and the two unlock listeners ever disagree, rows and indices drift again. Adding the condition at each site is more repetitive than a helper, but it keeps the edit local and readable. I put the same idea in the doc comment on getItemViewType. The double-wallpaper adapter has the same mismatch with its own 11-item threshold and gets the matching gate.

The second issue is in the thumbnail click. After the optional unlock handling, a Handler posts a Runnable that runs after 1000 ms. That Runnable reads position_new, which is a field. Any bind that happens during that second, for example from scrolling, overwrites it, so the preview intent's frame_URL and position can point to another wallpaper. The click code already recomputes the index from the row's own position for exactly this reason. The delay reopens the same gap. I capture the value in a final local, position_tapped, just before posting, and use it for both extras.

The third issue is the rewarded interstitial. When the ad is dismissed, onAdDismissedFullScreenContent loads a new ad and onRewardedInterstitialAdLoaded simply stores it in rewardedInterstitialAd. The callback that handles dismissal and reloading was attached only to the first ad, so the replacement has none. After one successful unlock, later ones stop reloading. The same store-only pattern appears in the second load path further down. The code suggests rebuilding the anonymous callback for each new ad, but that duplicates a large nested class. Instead, in both load handlers, I copy the callback reference from the current ad into the new one before swapping. The field holding it is reached as c_4.c after casting to ej; the name is unclear, but the comment documents what it holds.

On edge cases, a list of exactly three still gets the ad row. Anything smaller maps positions one-to-one, and the unlock listeners then use position as-is. The captured index is taken after the click's own recomputation, so it reflects the ad-row gate. Clearing cat_list when data arrives again also matters, so the size check sees the real count rather than an appended one.

For tests, the rewarded flow should capture the ad before tapping keep_going, then after idling assert that the held ad is a different instance whose callback field is non-null. A two-wallpaper category should render two children with no ad_view. With ad_counter_new set to 1, clicking the second thumbnail should start a preview whose frame_URL ends with that category's _01 image.